On the group chat settings screen, the toggle rows (anti-screenshot, do-not-disturb, pin chat, join permission) can send requests nobody asked for. When a row is recycled and bound to a different setting, restoring its checked state can fire the previous row's handler and change a setting on the server. And when a toggle request fails, flipping the switch back sends a second request with the old value. If that request also fails, the switch keeps flipping. Each toggle should send exactly one request per user tap. Binding a row and reverting after a failure should only update what the switch shows.

In the bind code, the switch's listener is cleared only when `sis.isEnabled` is false, and that happens after `isChecked = sis.isChecked` has already run. An enabled row that gets recycled still carries the listener from its last bind when its checked state is set. If the value differs, that old listener runs and calls `requester.transmit` for whatever setting the row showed before. Each action branch also reverts inside its `netLifeScope().catch` by assigning `binding.switchButton.isChecked = !isChecked`. That assignment triggers the same listener, which sends another request with the restored value. The existing comment in the anti-screenshot branch even says so. If the network keeps failing, the two requests alternate.

For binding, I'll call `setOnCheckedChangeListener(null)` unconditionally as the first thing in the `apply` block, before `isChecked`, `isEnabled` and `alpha` are set. After that no bind-time assignment can reach a stale listener. Each action branch then attaches its own listener as it does now. Rows whose branch attaches nothing simply end with no listener, which is what the old disabled-only clearing was aiming for anyway.

For the revert, a non-notifying set is cleaner than detaching and reattaching the listener inside its own lambda, and cleaner than adding a per-row "reverting" flag. I'll use `setCheckedWithoutCallback(!isChecked)` in all four catch blocks. Nothing else is being added, so that method must already exist on the switch type or as an extension somewhere. I need to confirm that, and confirm it really suppresses the checked-change callback rather than just aliasing `isChecked`. The anti-screenshot branch is nested and uses `this.netLifeScope()`, but the revert call there is the same. The stale comment about the second request needs rewriting, and the bind comment should explain why the listener is cleared first.

A test should bind a row with one state, then rebind it as a different enabled setting with the opposite state, and confirm no request goes out. Another test should make a toggle request fail and check that the switch shows the previous value and only one request was sent, for each of the four actions. A disabled row should still bind without any listener firing.